BMPString values encode wrongly. Their tag says UNIVERSAL_STRING instead of BMP_STRING. Their bytes start with a UTF-16 byte-order mark that ASN.1 BMPString content must not have. Other parsers misread these values, and round-trips are probably off. BMPString should carry the correct tag and plain big-endian two-byte characters.

Right now BMPString extends Asn1String and returns "UnicodeBig" from getCharset(). The existing comment already notes that Java writes a byte-order mark when encoding with that charset, so every encoded value probably carries two extra leading bytes. getAsnType() returns Asn1Tag.UNIVERSAL_STRING, which is simply the wrong tag. I'll switch the charset to "UnicodeBigUnmarked": still UTF-16 big-endian with two bytes per BMP character, but no mark. I'll return BMP_STRING and fix the javadoc return notes to match. Stripping the mark after encoding would also work, but choosing the unmarked charset fixes it once and covers decoding too.

The base class also changes to CharacterString, in line with IA5String, PrintableString and UTF8String. StringTypeSelector now constructs BMPString, so the constructors it uses need a look. A test should check that an encoded value has the BMP_STRING tag and content exactly two bytes per character with no FE FF prefix, and that decoding gives back the original string.